In the find-results tree, node labels with a highlighted search match show raw entity text, such as "&apos;", instead of the real character. Highlighted labels should show exactly the original text, with only the matched part in red.

FindTreeCellRenderer builds an HTML label in a loop. It appends the part of sOrgData before each match, then the match wrapped in a red font tag, and advances iIndex past the match, where the next search starts, so matches never overlap. Both text pieces go through StringEscapeUtils.escapeXml. That is the likely cause: the XML escaper emits XML-only entities such as &apos;, which Swing's HTML renderer probably does not recognise, so they appear literally in the label. The rendering target is HTML, so escapeHtml is the right call. It still escapes &, < and > so user text cannot break the markup, but it uses entities the HTML view understands.

I am changing only these two calls. Any tail segment appended after the do/while loop may also use escapeXml and needs a look so all segments behave the same. A test should render data containing an apostrophe, a quote, &, < and non-ASCII (Korean) text, with a match in the middle. It should check that every character appears as-is and only the match is red.